The `_validate` overrides in the Elasticsearch v7 querydsl `_Impl` classes name their parameters inconsistently. The same arguments appear as `ex`, `doValidation`, `isCompilation`, `isRoot`, `option` and `extraInfo`. Some of these names wrongly suggest what the flag means. The parameters should use one uniform naming, so the classes read alike and are easier to review.

In GeoShapeQuery_Impl, `_validate` already takes `goDeep` and `sourceInformation`, but it calls its execution support `ex`. That `ex` is passed on to the `_validate` calls for `_boost()`, `_ignore_unmapped()` and `_query_name()`. The sibling classes drift in other ways: `doValidation` and `__sourceInformation` in HasParentQuery, `isCompilation` and `extraInfo` in HasChildQuery, `isRoot` in WrapperQuery, `option` in TermsQuery. Names like `isRoot` and `isCompilation` are misleading. The flag only decides whether children are visited, and the validated state is set either way. I settle on `goDeep`, `sourceInformation` and `es`, which most of these classes already lean toward.

This is a pure rename. Behaviour must not move at all: the compile-state guard, the getter-based child visits and the null checks all stay as they are. The only trap is missing one use of a parameter, which would not compile, so each body needs checking in full. Comments that mention the old names, such as in HasChildQuery and TermsQuery, need to follow the new ones. WrapperQuery keeps `executionSupport`, which is a possible later cleanup. No new test is needed, but the existing validation tests should still pass unchanged.